Notes in the reader do not work end to end. A tap on a page that has notes treats any line of text as a note tap, whether or not a note lies under the finger, and it never tells the reader which note was hit. When the notes change, the cached pages are thrown away rather than just re-marked. The page-drawn note state also does not learn when the note popup opens or closes. I want a tap to pick the exact note under it, and the yellow marks to update in place. Users should be able to add, see and act on notes reliably, including on local files.

Right now the tap path in TextDraw, when the chapter has bookNoteBeans, calls getParagraphTextAt with the tap point and goes on whenever that returns non-empty text. So any tap on text counts as a note tap, and nothing records which note it was. I want to ask the note drawer for the note whose lines contain the tap's y, using the chapter's note list, and go on only when one is found. Then I pass that note to setCurNoteBean so the menu actions act on it. setCurNoteBean should also set mSelectBean, so the selection-based code sees the same bean as the note code.

resetPageContents calls clearRenderer on the page in slot 2 in page mode, and on every cached page that has a renderer in scroll mode. That drops the whole draw cache just to show a changed set of notes. I plan to call refreshNoteHighlights on those same pages instead, so the drawn text stays and only the marks are redone; redrawPages(true) still follows. The alternative, keeping clearRenderer and repainting everything, works but throws away work each time a note is added or removed.

The drawer now extends BaseNoteDrawLayout and keeps its own noteShowing and pressing state. So setPopWndShowing must forward to pageLayout.setNoteShowing, or a tap that should close the popup is missed. I also assign the new drawer to mNoteRelativeLayout as well as pageLayout, so older code that goes through that field reaches the same object. In applyViewSize I set screenHeightVal along with screenHeight, because other code probably reads that field. I also store the width into activePointerId. That name is unclear for a width, and the readers of that field still need a look. In the drawer, I keep the lift of the long press from resetting the new selection, and I only count a divider as taken if the selection stood before the press. Loading notes also has to match the null book and chapter ids that local files are saved with.

A test should do these things. Long-press a line, lift, and check that the note menu is open. Save the note and check that it is stored and that yellow mark pixels appear in that line's band. Tap a line with no note and check that no note menu opens. Tap the marked line and check that the menu shows the items for an existing note.